The keyword-to-show join insert adapter is built on unclear names: a base class `m_2`, a statement type `c_2`, and methods `T`, `Q` and `i`. That makes it hard to read and maintain. It should use the standard Room insert-adapter API, like the other join adapters, so it keeps working against current Room.

Today `KeywordShowInsertAdapter` extends `m_2<KeywordShowJoin>`. It builds its SQL in `T()` as an INSERT OR IGNORE into `keywords_join_tvshows` with two placeholders. In `Q(statement: c_2, ...)` it binds `keywordId` and `tmdbShowId` as longs through `statement.i`. The logic is fine. The problem is that the types and methods have unclear names. I am moving the same code onto `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. That means overriding `createQuery()` and `bind()` and calling `bindLong`. This is the same move the genre, company, provider, people and movie-keyword adapters and `TvShowDao` are making, so all of them end up on one API.

The SQL string, the OR IGNORE conflict behaviour, the column order and the `.toLong()` conversions all stay exactly as they are. Callers probably reach this adapter through the DAO, which now takes a `RoomDatabase`, so those call sites need a check. A test should insert the same keyword/show pair twice. It should expect one row in the join table and no exception.